The ArrayMap collection adapter and the code around it use one-letter names such as e, a(), a(int, int) and b(). Overloads share a name, so it is hard to tell which index operation is meant. The names should say what each field and method does, so the map code can be read and kept up without guessing.

ArrayMapCollections holds its ArrayMap in a field e. It implements the abstract index methods of MapCollections: entry count, read of a key or value, key lookup, value set, removal by index, and a getter for the map. Five of these are overloads of a, so only their parameter lists tell them apart; a(int, int) and a(int, Object) are easy to confuse. They reach into ArrayMap through equally opaque members: h, g, a(key), a(index, value) and d(index). I am giving every abstract method a col-prefixed descriptive name. The prefix keeps the names apart from the Map and Collection methods these classes also define or use, such as iterator. Renaming only this file is not enough.

The abstract declarations in MapCollections must change in step with this file, and so must every caller, including KeySet and the other views. The SimpleArrayMap fields become mSize and mArray, and its methods become indexOfKey, setValueAt and removeAt, since this class reads those members directly. If one override is missed, that part of the build will break, since the final class would leave the renamed abstract method unimplemented.

Behaviour must not change: the (index << 1) + offset slot math stays as it is. The build and the existing collection-view tests should be enough to confirm that.